Two settings problems. First, when the theme or the language is changed in Settings, the app restarts MainActivity, but the restart intent carries only the clear-task flag. Because it is launched from the application context, it should also start a new task, so the restart reliably replaces the old stack. Second, in the alert-sound dialog, pressing OK without tapping a row overwrites the saved sound with the dialog's built-in default. OK with no tap should keep the sound already saved. Tests should cover both behaviours.

In SettingActivity, the theme branch and the language branch each build an Intent to MainActivity from getApplicationContext(). Each sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context generally needs NEW_TASK as well. So the clear-task intent probably does nothing as written. I set both flags in both places rather than switching to the activity context. That way the stack is actually cleared and the theme or locale is reapplied from a fresh root.

In CustomDialogSelectAlertSound, selected_item starts at 1 and selected_sound starts at "Beep". onCreate reads the saved index from prefs, but it only calls setItemChecked with it. The fields change only when a row is tapped, so OK with no tap saves index 1, whatever was saved before. The fix is to load the saved index into selected_item in onCreate, derive selected_sound from the sounds array, and check that same row. When nothing is stored the lookup falls back to 0, which matches the existing pre-check. The field doc comment and the inline comment need to be reworded to match.

In SettingsTest, the restart checks should keep the next started activity's intent. They should assert both its MainActivity component and that the NEW_TASK and CLEAR_TASK bits are both set, for the theme case and for the language case. For the sound, after index 3 ("Plucky") has been saved, the test reopens the dialog and presses dialog_sound_ok without tapping anything. It then asserts the pref is still 3 and the summary still reads "Plucky".